Tapping "Dashboard" in the navigation drawer of the main screen doesn't reliably take the user back to the dashboard or keep it highlighted. The dashboard entry should behave like the other drawer entries: select it, return to the dashboard view, and stay highlighted after the activity resumes, because a drawer entry that does nothing is confusing.

MainActivity recognises the dashboard entry by comparing the clicked model's name with getResourceValue(R.string.dashboard). It uses the same string for the starting prevSelectedItem and for mDrawerView.selectItem in showDashboard. Every other entry except logout, which is matched by its id, is matched against a drawer_* string, such as drawer_pending_tasks. The drawer probably labels its items from those drawer_* strings, so when the plain dashboard string's text differs, the equals check fails and presenter.onDashboardClick never runs. selectItem would also name an entry that doesn't exist. The comment already warns that prevSelectedItem must always name a drawer entry, because onResume reapplies it.

The fix is to use R.string.drawer_dashboard in all three places. Changing the drawer's label or matching by id would spread the change further, and logout is the only entry matched by id. I still need to check that drawer_dashboard exists and is what the drawer itself uses. A test should open the drawer, tap Dashboard, and check that the dashboard child is displayed and the entry stays highlighted after a resume.